The app icon fetcher relies on helpers whose names say nothing about what they do. Its data source comes from an unclear `p3.a_2` type. Failures are wrapped and detected through `e_2.n` and `ResultHelper`. The clip path is parsed through `NavHelper`, and `PackageManagerCompat` is imported from the wrong package. This makes the three-stage icon fallback hard to read and hard to check. I want the fetcher to use the well-known Glide, AndroidX and Kotlin types directly. Behaviour must stay the same: the same source, the same rounded clip, and the same fallback order.

Today `AppIconFetcher` builds a rounded-square clip path in the constructor by passing an SVG-style path string to `NavHelper.parsePath`. It reports its data source as `p3.a_2.LOCAL`. In `loadData` it tries three ways to get the icon, in this order:
- the installed package's resources;
- `getApplicationIcon` from the package manager;
- the icon read from the APK file.

Each stage decides whether to fall through by checking the previous stage's result. A stage's catch block wraps its `Throwable` with `com.bumptech.glide.e_2.n`, and the next stage asks `ResultHelper.exceptionOrNull(...) != null`. The success value that `object` starts with is `KotlinUnit.INSTANCE`. None of these names says what it does. `e_2.n` in particular only makes sense once you know it builds a failure value.

What I want is for each reference to name the thing it really is:
- The data source becomes Glide's `DataSource`, returning `DataSource.LOCAL`.
- The path string goes to AndroidX's `PathParser.createPathFromPathData`. The string itself stays exactly as it is.
- The failure wrapping becomes `ResultKt.createFailure`, and the starting value becomes `Unit.INSTANCE`.
- The fall-through test becomes a direct `instanceof Result.Failure` check. That is the same condition `exceptionOrNull` returns non-null for, and it avoids a helper that only unwraps to compare against null.
- `PackageManagerCompat` gets imported from `app.device`, next to `PackageUtils`.

I could keep the helpers and just rename them. But `DataSource`, `PathParser`, `Result` and `ResultKt` already exist and say exactly what is meant, so an extra layer adds nothing.

The edge cases are in the fallback logic. `object` starts as `Unit.INSTANCE`, which is not a `Result.Failure`, so the third stage still runs only when the second stage throws. The first stage's `result` has to behave the same way. It holds the success value unless its catch sets a failure, so a successful first stage must still skip the second. The catches stay on `Throwable`. That means failures in the null checks, such as `requireNotNullWithSuffix`, still move on to the next fallback instead of reaching the outer catch. The APK stage still has no catch of its own.

I still need to confirm two things. First, that `Result.Failure` can be reached from Java in this build, since it is declared internal on the Kotlin side. Second, that `createPathFromPathData` accepts this path string the same way the old parser did, because a parse failure would now throw in the constructor. I also need to check that no other caller depends on the old `device.PackageManagerCompat` location.

A test should pin down the following:
- `getDataSource` returns `DataSource.LOCAL`.
- The clip path is non-null and fits the 200-unit square.
- A failure in the first stage leads to the package manager icon.
- A success in the second stage never touches the APK file.
- A failure in both leads to the APK fallback.
- A failure in the APK stage reaches the outer handler and the callback.